Saving an address currently depends on the app's dependency-injection graph just to read the current time, and on project-specific runnable and storage types. This ties address saving to a live component graph. SaveTask should work as a plain RxJava action, take the time from the system clock, and use the shared key-value store type.

When SaveTask saves an address (kind 0), it emits the resolver through addressCache.subject. It then puts a SavedAddress into the ThrottleCache behind the BoundedCache. The timestamp comes from casting addressCache.session.scope.component to AppComponent and calling graph.clock.now(). That long chain exists only to read the time, so anything running a SaveTask needs a fully wired component. The class also implements CheckedRunnable, which keeps it off the RxJava Action interface that other callbacks such as OrderCallback4 and AckAction now implement.

I will switch the interface to io.reactivex.rxjava3.functions.Action and take the time from System.currentTimeMillis(). I will also move the KeyValueStore import to the storage package. AddressCache gets the same clock and import change, so saved timestamps and loaded timestamps come from the same source. The other save-or-clear logic and the flag-update branch stay as they are. Callers that scheduled SaveTask as a CheckedRunnable probably need a look. A test should check that a saved entry carries a timestamp within the window around the save, and that no AppComponent is needed.